The analytics event IDs sent to Umeng are typed as raw string literals wherever an event fires: in the share dialog, login, tabs, search, likes, settings and pager swipes. Nothing keeps them consistent. A typo or a quiet rename would split a metric in the dashboard, and no one can see the full set of events the app reports. All event IDs should live in one shared place, and every call site should use that.

In this share handler, onClick sends a hard-coded string to MobclickAgent.onEvent for each button: "share_model_weibo", "share_model_weixin", "share_down" and "share_friends". The naming is already uneven. Two carry the "share_model_" prefix and two don't, and other screens follow the same ad-hoc pattern with "btn_zan", "tab_my", "login_qq" and so on. Because each literal is scattered, nothing checks that two places reporting the same action (the zan button in both PoseDetailFragment and PoseDetailActivity) use the same ID. There is also no single list to compare against the events registered in the Umeng console.

I'll add one model-level class of public static final String IDs, EventConstants, and switch every onEvent call to it, including this file's four cases. A resource file or an enum would also work, but onEvent takes a plain String and every caller except SettingActivity already imports from the model package. Plain constants keep each call a one-token swap and resolve at compile time. The constant names tidy things up, for example EID_SHARE_MODEL_DOWNLOAD and EID_SHARE_MODEL_FRIENDS. I still need to decide whether the string values keep the existing IDs or deliberately take new ones, because a new value starts a fresh series in the dashboard.

MainActivity appends a category id to "camera_object_", so its constant has to stay a prefix that ends in the underscore. The download event still fires even when mShareBm is null, and I'm keeping that behaviour. A test should assert each constant's value against the chosen ID, and a search should confirm that no onEvent call still passes a literal.